The schedule screen crashes or misbehaves in a few situations. If the slot request fails for a reason other than an HTTP error, such as no connection or a timeout, the app crashes instead of telling the user something went wrong. Searching a new date while tabs are showing can leave the tab labels reading a list that was just emptied. Each new result also stacks another tab binding on top of the old ones. Leaving the screen while a request is running can fire callbacks against a destroyed view. The screen should stay stable through repeated searches, failures and navigation.

`getSlotDetails` empties `patSlotResps` with `clear()` before it makes the request. The comment in the success path says tab labels read `patSlotResps` by position, so the list has to keep its contents while tabs are attached. Clearing it empties the very list the current tabs and adapter probably still hold. Until the new response arrives, any re-layout or tab reconfiguration can index into an empty list. I'll assign a fresh `ArrayList` to the field instead. The old adapter then keeps its own intact list, and the new response fills a separate one. Each success also calls `new TabLayoutMediator(...).attach()` without keeping a reference. Earlier mediators stay attached to the same `TabLayout` and `ViewPager2` and keep reacting to adapter changes. I'll keep the mediator in a field, detach the previous one, then build and attach the new one. I won't try to reuse a single mediator, because a new adapter is created for every response and the mediator is tied to whatever is attached at that moment.

In `onError` the code casts the throwable straight to `HttpException`. Network failures such as an `IOException` or a timeout aren't HTTP exceptions, so that cast throws `ClassCastException` and the app crashes. I'll keep `AppUtils.retrofitOnError` for real `HttpException`s. For anything else I'll show a generic toast built from the `something_went_wrong` and `error` strings through `AppUtils.shortToast`. Those resources and that helper's signature still need a check.

`subscription` is never released. If the user leaves while a request is in flight, `onDestroyView` sets `binding` to null. A later `onNext` or `onError` would then touch `binding` or `customLoader` on a dead view. I'll unsubscribe in `onDestroyView` before calling super and clearing the binding. The null check covers the case where no request was ever made. It probably makes sense to detach the mediator there too, but that's less urgent once the subscription is cut.

Tests should cover four things. A non-HTTP error, for example one simulated with an `IOException`, shows the toast and doesn't crash. Several date searches in a row leave exactly one working set of tabs, with labels matching the latest response. A search that returns while old tabs are visible doesn't throw an index error. Destroying the view mid-request produces no callback crash.